The packet-encoding method in ECodeUtil is hard to follow because its local names mislead. A byte array called as if it held the terminal string is reused for the terminal number, the serial number and each info field's content. The length strings carry numbered suffixes that say nothing about what they measure. Anyone checking the byte layout has to keep rechecking what each variable holds at that point. I want the locals named for what they actually contain. The encoded output must stay byte-for-byte identical, because receivers depend on the exact format.

The method builds sendBuf step by step. It copies the t_code, then the terminal section: a length byte computed from the converted terminal bytes plus one, a field marker 0x03, and the terminal bytes. It then writes four bytes of serial number, loops over the info fields, and finally copies everything into sendBufA behind a two-byte length prefix. One local, strTerminal, is a byte[] despite its "str" prefix. After the terminal section it is reassigned to the serial bytes and then to each field's content. That content is either the md5 of the text when getFieldType() is "5" or the raw getBytes(). Further down the same variable is copied into sendBuf when the content is non-empty. A reader who reaches that copy in the field loop sees the name strTerminal and thinks of the terminal number, which is wrong.

The problem is only one of naming. The reuse ties the length written in the loop's else branch to the later copy of the same bytes, so the value has to persist across that span. The name just needs to stop lying. I'll call it bytes. It is generic, and it is honest for all three roles. I did think about splitting it into one variable per section. That would mean restructuring the loop, where the length and the payload are written in the same pass over the list. The risk is changing which array is live when the copy happens. Renaming one variable keeps the data flow exactly as it is.

The two length strings get the same treatment. filelen1 holds the field length, which is the content length plus 2 formatted as four hex digits, so it becomes fieldLen. packetlen2 holds signFieldLen minus 2 for the leading prefix of sendBufA, so it becomes packetLen. The numeric suffixes suggest companion variables that don't exist here.

Edge cases are about making sure nothing drifts. Every read and write of the old name has to move together. That includes the length calculation for the terminal, all three arraycopy calls, the pos increments, the md5 and getBytes branches, and the conditional copy that checks for empty trimmed content. These are all locals, so nothing outside the method should be affected. No other file needs to change.

A test should pin the output before and after. It should encode a bean with a terminal number, a serial number, and a field list that mixes a type "5" field, a plain field, and an empty one. Then it should assert the resulting bytes match a known-good array. That covers the md5 path, the length prefixes and the final packet length.